The topic page (CtTopicActivity) is out of step with the reworked SDK helpers around it. Those helpers are now used as extensions and properties, not static calls that take the activity. The sad-mode flag is now read from Fusion, the page base class and the feed loader. The page still uses the old names and forms and an older source for sad mode. It needs to build again. It must read its settings from the same places the rest of the SDK now uses, so the greyscale overlay and the cover layout always agree. Visible behaviour should stay as it is.

Today the topic activity reads the light-navigation-bar flag with resolveBooleanAttr(this, theme, R.attr.ct_navigationAppearance). On focus it pads the toolbar with getStatusBarsHeight(this). It chooses the cover layout in initBackground from FusionAgent.isSadMode. It gets its loader from FeedsLoader.factory.getLoader. It tints the back icon with CtUtils.applyTintList. The other pages and loaders have moved on. BaseFusionActivity, FeedsBaseLoader and TopicDialogFragment now greyscale their views from Fusion.sadMode, not a getter, and the dialog calls its status-bar helpers as extensions on the Dialog. This page is left calling forms that, as far as I can tell, no longer match the helpers it imports. It also reads sad mode from a different object than its own base class does.

The sad-mode source is the part that matters most. BaseFusionActivity greys the decor view from Fusion.sadMode. If initBackground keeps asking FusionAgent, the grey overlay and the cover sizing could be decided by two different flags. I switch initBackground to Fusion.sadMode and import Fusion, so one flag drives both. The branches stay as they are. When not in sad mode the cover is centre-cropped at a fixed height. In sad mode it keeps at least the action bar plus status bar height.

The other edits only rename calls and change call forms. The attribute lookup becomes getCustomAttr(theme, R.attr.ct_navigationAppearance), called on the activity, and I swap the cn.gx.city import to match. The status-bar height becomes getStatusBarsHeight() on the activity. The loader comes straight from FeedsLoader.getLoader with the same arguments: "联动专题", the subject id that still falls back to "0", and the column id. The tint call becomes CtUtils.tintDrawableWithList with the same drawable and the same ColorStateList blended between white and black. I could keep local shims under the old names, but that would leave two spellings of each helper around. Following the new forms directly is cleaner.

Edge cases: back.drawable may come from the themed backDrawable or from the fallback resource, and the tint has to apply to either. The nav-bar controller lookup stays null-safe. The toolbar padding is still reapplied on every focus gain, not only once. I should check that getCustomAttr returns a Boolean for this attribute, because the assignment depends on that type. I also need to confirm that FeedsLoader exposes getLoader directly now, and that tintDrawableWithList takes the same parameters in the same order.

A test should cover a few things. With sad mode set through Fusion, the cover must skip the centre-crop branch, and the decor view must be greyed. With sad mode off, the cover must be centre-cropped. The light-navigation flag must follow the theme attribute. The toolbar top padding must equal the status-bar height after focus. The loader must be requested with the topic name, the fallback subject id "0" when there is no topic config, and the given column id.